After a page ends, the queued analytics events should be sent once, by the next event task. Today the "report due" state lingers: a failed send, or a task stamped earlier than the page end, changes which tasks send. Each page end should trigger exactly one report.

Today scheduleNextReport stores the page-end time in nextReport. UploadTask asks isReportDue(timestamp), which is true when the task's timestamp is at or after that time. Only a successful send calls reportDone to reset it. So whether a task reports depends on its timestamp, not on when it was made. Also, if a send fails, or there is nothing queued, or the network is down, the report stays due. Every later task then tries again until one send succeeds. I want a page end to hand the report to exactly one task: the first one made after it.

I will turn the state into a boolean flag. takeReport reads the flag and clears it under the class lock, so only one caller gets true. UploadTask captures the result in a field when it is constructed. This means the send check no longer needs a timestamp, and reportDone goes away. A failed send still keeps the queue, but it waits for the next page end or an immediate task. A test should check three things. After scheduleNextReport, the first task constructed gets the report and the second does not. A report with no page end before it is never taken. A failed send does not make the next task send.